MainActivity has a few small readability problems. The permission-checking function is named as if it only handles notifications, but it actually requests location, camera and image-read permissions, plus notifications on Android 13 and above. That misleads anyone reading the call sites. The local variable for the GPS provider state is misspelled. Navigation setup pulls the graph out into a nullable local and then force-unwraps it, even though a null check on the controller already guards that code. I want these tidied up with no change in behaviour.

Right now onCreate gets the NavController and stores `navController?.graph` in a nullable `NavGraph?` local. Then, inside `if (navController != null)`, it passes `navGraph!!` to `AppBarConfiguration.Builder`. The null check already smart-casts `navController`, so I can read `navController.graph` directly inside the block. That lets me drop the nullable local, the `!!`, and the `NavGraph` import, which nothing else in the file should need once the local is gone. I'm not going to restructure the navigation setup itself; the builder options `setOpenableLayout(null)` and the fallback listener returning false stay exactly as they are.

The function `checkNotificationPermission` builds a list that starts with fine and coarse location and, per its own doc comment, covers camera, image reads and notifications on Android 13 and up. The name describes only one of those. I'll rename it to `checkPermissions`, which matches the doc comment better than a list of every permission would. It's private, so the only callers to update are the two in this class: the else branch after the info-alert check and the dialog button handler just before `dialog.dismiss()`. Because it's private, I don't expect any other file to reference it, and the compiler will confirm that.

In the request callback, `isGpsProfiderEnable` becomes `isGpsProviderEnable`. The condition `!isGpsProviderEnable && !isNetworkProviderEnable` keeps the same meaning: the toast and settings path runs only when both providers are off.

None of this changes runtime behaviour, so there's no new logic to pin down with a test. The useful checks are that the build passes and that, on a fresh install, the permission request still fires from both entry points. It's also worth confirming that the up-navigation configuration still treats the graph's start destination as top-level.